The add button on the profile desires screen runs its logic inside an anonymous click lambda, so nothing can call or test it directly. It should work exactly as before, opening the desire dialog in mode 2 under the tag "select_category", and be as reachable as the other screens' click handlers.

Today onCreateView inflates the layout and finds fbDesires. Its click listener is an inline lambda that builds a Bundle with "mode" set to 2, creates a DesireEditDialog with those arguments, and shows it in the activity's support fragment manager under "select_category". Because that body is anonymous, a test or a sibling class cannot trigger it without simulating a real click. The swipe screen binds clicks through method references such as this::onCardClick and this::onLikeClick, and other screens use named listener classes, so this screen is the odd one out.

I will move the body unchanged into a package-private instance method that takes the View, and bind it with a method reference. I keep the literal "mode" key and the value 2 as they are. Whether they should match the constants DesireEditDialog exposes still needs a look, and I won't fold that into a behaviour-neutral move. The comment about mode and tag, and the setRvUsers call after inflation, stay where they are. A test should call the new method on an attached fragment and assert that a DesireEditDialog appears under "select_category" with mode 2 in its arguments.